The search result cards still reach the download manager through the old proxy accessor, while the rest of the app is moving its download lookups to one shared locator. Two ways of getting the same manager invite drift and stop the old accessor from ever being retired. The cards should get the download manager from the shared locator, and their download button should use the current click handler. What the user sees must not change: download state, progress, the cloud-play icon and the installed-game state.

In GameSearchCardAdapter's bind code, each card sets an item click listener and binds the icon, name and tags. It wires the download button to DownloadBtnClickListener. It then asks ManagerProxy.getManager(DownloadManager2.class) for the game's download info. State 5 hides the button and shows the cloud-play icon; any other state shows the button with that state. A final isGameInstalled check, also through ManagerProxy, forces the button visible in state 4. Other screens, such as the download history activity, are being moved onto ServiceLocator, so this adapter is one of the last places still on the proxy.

I'll switch both lookups to ServiceLocator.getManager and leave the order untouched, so the installed check still runs last and still wins. Going through the locator every time matches how the other classes look the manager up. Caching the manager in a field would change when the lookup happens, for no gain.

The download button's handler moves to a different listener class. That class probably needs the enclosing GameSearchAdapter, for its context or other state. An inner class's hidden outer reference is awkward to reach from a separate top-level class, so I'll expose it as a public final field, outer, set to GameSearchAdapter.this. I still need to check that the new listener reads that field and that its state switch matches what the old handler did. A test should pin down three things. A state-5 record hides the button and shows the cloud icon. Any other state shows the button with the stored state. An installed game ends in state 4 whatever its download record says.